The Qlik Sense REST client leaks HTTP resources. Every GET, whether made through `doGetDataRaw` or `doGetDataByUrl`, builds a new JAX-RS client and never closes it. When a request comes back with a non-success status, the response is only logged and never released. Over a long crawl with many requests, this can build up open connections and memory. The client and any failed response should be released after each request, including when the request throws, and the results returned to callers must stay the same.

Right now `doGetDataRaw` and `doGetDataByUrl` each call `ClientBuilder.newBuilder().build()` and chain `.target(...)` straight onto it. That leaves nothing holding the `Client`, so nothing can ever call `close()` on it. The comment already says a new JAX-RS client is built for every request, which means one unclosed client piles up for each call. In `sendRequest`, the error branch logs `ERROR_SERVICE_REQUEST_FAILED` with the status code and reason phrase and then returns without closing the `Response`. The connection behind that response is probably kept in use until garbage collection.

I considered sharing one long-lived `Client` field across requests. That would change the per-request design, and I would also need a lifecycle hook to close it, which I can't confirm exists in `CloudClient`. The smaller fix is to keep the client in a local variable and close it in a `finally` around the `sendRequest` call, so it is released even if the request or the backup write throws. In `doGetDataByUrl` the Gson parse happens after the close, which is fine because the body is already a `String` by then. In the error path of `sendRequest` I close the response after logging, because the log call still reads `getStatusInfo()`. The success path, where the entity is read, needs a separate check to confirm whether the read already consumes and releases the response.

Both public methods keep their signatures and return values. A test should stub the client and check that `close()` is called once per request on the success path, on a non-success status, and when `sendRequest` throws. It should also check that an error response is closed after its status is logged.